The "my rubrics" screen no longer matches its view model. The view is still written against an older screen-state API: a dark-mode function, a separate search-input state, its own item/move/drag/click methods, and a selected/unselected screen flag. The MyRubricsViewModel interface and the renamed RubricsListItem types have replaced all of that. The list also ignores several item kinds the view model now emits: the rubrics and search titles, the empty texts and the no-result row. The screen should build again against the current view model and draw every kind of list entry, with drag reordering still working.

Today MyRubricsView takes a ScreenState. It calls isDarkMode() as a function, reads searchInput and items, and routes drag events to moveItem, canDragOver and onDragEnd. Clicks go to onItemClicked(item, maxNbReached), and the empty-list header branches on onSelectedScreen. Each rubric row prints item.title. ReorderableItem is imported from the unnamed package and not from the reorderable library, unlike the other reorderable imports next to it. The interface the screen is meant to use is MyRubricsViewModel. It exposes isDarkMode as a property, plus toggleRubric, canAddRubric and moveRubric on RubricsListItem.RubricItem and ItemPosition. None of the old calls line up with it, so the view has to be moved onto the new names and cannot just be patched.

I'm switching the parameter type to MyRubricsViewModel and reading isDarkMode as a property. The search field gets its value from searchFieldRef and reports edits through onSearchQueryChanged. The list comes from rubricItemsStateFlow.value. For the reorder handler, onMove becomes a method reference to moveRubric, onDragEnd goes to saveRubricOrder, and canDragOver asks isRubricPinned about the index being dragged over. The handler keeps owning the LazyListState, so scrolling and drag auto-scroll still share one state. ReorderableItem has to come from org.burnoutcrew.reorderable like the rest of that family.

On the item types, RubricsListItem's nested types have been renamed so the view can use SelectedCountTitle and RubricItem directly. I import RubricsListItem under the alias RubricListItem so the existing `is RubricListItem.…` branches keep their shape. A RubricItem now carries a MyRubric, so the row text must be item.rubric.title. The base class's title is the slug or a fixed tag, and displaying that would be wrong. I also bring in the `conditional` helper under the alias applyIf, which the modifier code probably expects under that name; that still needs a look when it compiles. The view model now also emits RubricsTitleItem, SearchTitleItem, SelectedEmptyTextItem, UnselectedEmptyTextItem and SearchNoResultItem, and the `when` has to render each of them. The titles map to "Rubriques" and "Résultats", and the empty and no-result entries map to the existing composables.

I'm giving `items` a key of it.title. The reorderable library works best with stable keys: otherwise a moved row can be recomposed in the wrong slot during drag. Rubric items are keyed by slug, and the other kinds have fixed tags. Two entries with the same title would crash LazyColumn, so I should check that the view model never emits the same title object twice, for example a single search title.

The click on a rubric now asks canAddRubric and then either calls maxNbReached or toggleRubric, instead of handing the callback to the view model. I need to be careful that the condition reads the right way round; the names make it easy to invert. The same goes for canDragOver, where the meaning of isRubricPinned's result has to match what the library expects. The empty-list block no longer has a selected/unselected flag to branch on. That leaves only the query check: an empty query shows the unselected text, otherwise it shows the no-result message. The count title and the divider after every entry stay as they are.

Tests should cover several things. A list with each item kind should render the matching composable. An empty list should show the no-result text only when a query is typed. Tapping a rubric should call maxNbReached exactly when the view model reports the limit and toggle the rubric otherwise. Dragging over a pinned entry must follow the intended rule, and the final order must reach saveRubricOrder with the start and end indices.